The progress screen on the cleaning flow is out of step with the rest of the app. It still posts and subscribes through the old in-house event dispatcher and calls a number-to-text helper under an old name. Other screens and background scanners now post their events on the shared greenrobot bus. So this screen's animation-end notice and memory usage update can miss the listeners that rely on them, and it may no longer compile against the helper class. The screen should share one event bus with everything else and show the same text as before.

Right now CleanProgressFragment talks to EventDispatcher.getDefault() in four places. It registers itself in onCreate behind an isRegistered check and unregisters in onDestroyView behind the same check. It posts an AnimationEndEvent from the animator's onAnimationEnd when CleanApp.notifyAnimationEnd is set. It posts a LongPair of used and total memory from the background work that also reads temperature. Separately, it builds several display and analytics strings with ViewLogUtils.intToStringBuilder(value).append(...).toString(): the temperature label, mainCountText, junkCountText and the indexed analytics values.

The project is moving its call sites onto de.greenrobot.event.EventBus. OverlayToast, FileScanThread and SpecialCleanGridViewActivity now register and post through EventBus.getDefault(), and SysCacheClearActivity already hands EventBus.getDefault() to a ViewLogUtils helper. Events only reach subscribers on the same bus instance. If this fragment keeps posting through EventDispatcher while its listeners are on EventBus, AnimationEndEvent and LongPair probably go nowhere. Its own subscriber methods would also stop hearing events that other classes now post on EventBus. ViewLogUtils is also moving to more descriptive helper names: createStringBuilder becomes newBuilderWith, concat becomes concatStrings, and logTrackingEvent becomes postPoint. So the int variant here should be newBuilderWithInt, or this file probably stops compiling.

I will replace each EventDispatcher.getDefault() call with EventBus.getDefault() and import de.greenrobot.event.EventBus. I'll keep the same isRegistered / register / unregister / post calls, since that library offers them with the same shape. The code hints at an alternative: keep EventDispatcher as a thin wrapper that forwards to EventBus. I'd rather not, because the neighbouring classes already call EventBus directly. A wrapper would leave two names for one bus and make it easy to reintroduce a split. For the string helper I'll call ViewLogUtils.newBuilderWithInt with the same argument and leave the appended StringDecoder.decode(...) suffixes untouched. The produced strings should be byte-for-byte what they were.

I also need to check edge cases. The isRegistered guards matter because this library complains about double registration. They also matter because onCreate can run again for a recreated fragment. Registration still happens in onCreate and unregistration in onDestroyView. That pairing is not symmetric across a view being destroyed and recreated while the fragment lives, so it is worth a separate look, but it is not something this rename should change silently. EventBus.register needs the subscriber to expose handler methods in the form it expects. I still need to look at this fragment's subscriber methods and confirm they match EventBus's conventions, or register may throw at runtime. The post from onAnimationEnd runs on the UI thread, and the LongPair post runs off it. Any subscriber touching views must handle that the same way as before.

Beyond this file, every remaining reference to EventDispatcher and to intToStringBuilder across the project needs the same treatment. The other receivers of AnimationEndEvent and LongPair, probably in MainActivity or sibling fragments, must be registered on EventBus too. Otherwise the events still fall on the floor. ViewLogUtils itself must expose newBuilderWithInt with the same behaviour, and once nothing uses EventDispatcher it can be removed.

A test should register a probe subscriber on EventBus.getDefault(). It should check that ending the progress animation with notifyAnimationEnd true delivers exactly one AnimationEndEvent, and none when the flag is false. It should also check that the memory step delivers a LongPair whose values are used memory and total memory. Another test should create and destroy the fragment's view and assert it is registered after onCreate and no longer registered after onDestroyView. A small unit test on newBuilderWithInt should confirm it yields the integer's decimal text, so the labels and analytics values are unchanged.